The login key restore test is flaky on a loaded machine. Bernd's message sometimes arrives before the login has put Anna's restored key pair back in place, so it fails to decrypt and the test fails. The test should reliably check that a message encrypted to the restored pair is decrypted after login.

Right now LoginKeyRestoreTest clicks the login button and waits only until currentUser has userId "u1" and bernd.connected is true. Then Bernd sends "m2", encrypted, and the test waits for it to be decrypted to "Willkommen zurück". The socket being connected does not mean the restore has finished. On a slow machine the chat socket can come up first. In that case the message probably arrives while the app still holds a different pair, and the decryption wait times out.

The fix is a second waitUntil before Bernd sends, with a comment saying why. It waits until CryptoManager.exportSoftPrivateKey() equals the Base64 encoding of annasKeys.private.encoded. Comparing against the exact expected key is better than any looser "restore done" signal, because it is the condition decryption actually depends on. The rest of the test, including the backup-renewal checks, stays as it is, and the app code is not touched.